The Community toolbar's bell opens a stand-alone notifications screen that shows the same notifications list inside its own toolbar, not under the bottom bar. When a user views notifications there, the presenter still asks the view to refresh its menu options, as if it sat inside the tabbed home screen with a bottom-bar badge. The stand-alone screen has no such badge, so that call is wrong in this context. Marking notifications as seen should still work everywhere, but the menu refresh should happen only where a bottom bar badge exists.

Right now, when notifications are marked as seen, NotificationsPresenter records the last visit time, resets the unseen counter to zero, sends the all-seen use case, and then always calls view.updateMenuOptions(). That last call exists to refresh the bottom bar badge in the tabbed host. The same fragment and presenter are now reused inside StandAloneNotificationsActivity, where the list lives in its own toolbar. The presenter can't tell which host it is in, so it makes the menu refresh there as well.

I'll give the presenter a final isNested boolean through its constructor and skip updateMenuOptions() when it is true. Everything else in that method stays unchanged: the preference writes and the all-seen request still run in both contexts, because the user has still seen the notifications. I could have the view check its own host and turn updateMenuOptions into a no-op. But the fragment already carries its arguments, and the DI graph builds the presenter, so passing ArgumentsHelper.getIsNested(notificationsFragment.getArguments()) at construction is simpler. It also keeps the decision testable from the presenter side. When no flag is set, the value is probably false, which keeps today's behaviour in the bottom-bar tab.

The generated DaggerApplicationComponent must pass the new argument. Any other place that builds NotificationsPresenter, such as unit tests, also needs the extra parameter. For tests, I'll add one that opens StandAloneNotificationsActivity through StandAloneNotificationsNavigator and checks that the notifications list fills with its two items. A presenter-level check is also worth having: with isNested true, the seen path still resets the counter but never calls updateMenuOptions.